The reward-video popup is built once, with the first activity that asks for it, and is then reused for every later activity. A popup shown on a second activity is therefore still tied to the first, possibly finished, activity. Showing it on a new activity should attach it to that activity's own content view.

Right now AdvUtil.showPop creates advPop only when it is null, so the first activity passed in is kept for good. A second activity gets the same AdvPop, built on the old activity's context. That keeps a finished activity alive, and the popup shows up in the wrong window. The fix belongs in that check: rebuild when advPop is null or when its context is not the activity passed in. Clearing advPop on dismiss would also work, but the static instance and the way callers read it stay the same if I compare contexts. The class comment about one shared instance has to change to match.

In SmallPartsTest, the existing popup test should build a second MainActivity with Robolectric, call showPop on it, and assert that AdvUtil.advPop's parent is that activity's android.R.id.content. In the same file I'm also pinning down that the adapter's onCreateViewHolder returns a TextView item view.